Timezone lookup in the location picker gets offsets wrong for places whose UTC offset is not a whole number of hours. For Pune (Asia/Kolkata, UTC+5:30) the half hour is lost, so times come out wrong. Offsets with fractional hours should be kept exactly.

When the location is filled from the timezone lookup response, the constructor reads rawOffset with getInt and multiplies it by 60 * 60 * 1000. rawOffset is given in hours and can carry a fraction, such as 5.5 for India. Reading it as an int probably drops the .5, so Pune ends up at five hours instead of 19,800,000 ms. I'll read it with getDouble, multiply, and round back to the int field. Rounding instead of truncating keeps values that are not exact in binary from landing a millisecond short because of floating-point error. I'll also fix the comment, which still says whole hours.

In the same class, I'll close the cursor after the timezone read. In the country lookup I'll close it on the fallback branch and assign the recursive getCountryNameFromDB result to country, because right now that result is thrown away. The test opens the picker at Pune's coordinates and runs the timezone search. It checks that the result is "Asia/Kolkata", and that after back is pressed the selected location's getOffsetDurationInMilis is 19800000.